In the DateTime helper, the "now" calendar is held in a one-letter variable `c`, so the same-day check is hard to read at a glance. Give it a descriptive name so the code states its intent, with no change in behaviour.

The formatting method builds a short date format and a short time format. It takes the current moment from `Calendar.getInstance()` into a variable called `c` and compares its YEAR, MONTH and DAY_OF_MONTH with those of `targetCal`. If all three match, it returns only the time. The logic is right, but a reader has to trace `c` back to its declaration to learn that it means the present moment, and it sits right beside the descriptively named `targetCal`. Renaming it to `now` makes the condition read as "now and target share a day."

This is a pure rename within the method. The declaration and all three uses in the condition must change together so nothing still refers to `c`. The comparison, the formats and the return stay exactly as they are. I am tidying one-letter locals the same way in a few other classes (`t`, `i`, `d`). Existing same-day versus other-day formatting tests, if there are any, should pass unchanged.